The Gelno mob's stats ignore the configuration. Its health, armor, attack damage and knockback resistance don't change when the global multipliers or Gelno's own multipliers are adjusted, while other mobs like Forla and the infected donkey do respond. Gelno should scale with the config like every other mob, so server owners can balance it.

In CalamityAttributes, each mob's base stats are scaled in one block by multiplying them by SRPConfig's global multiplier and that mob's own CalamityConfigMobs multiplier. Forla and INFDONKEY get this treatment, but GELNO_HEALTH, GELNO_ARMOR, GELNO_ATTACK_DAMAGE and GELNO_KD_RESISTANCE are never touched. So Gelno keeps its hardcoded values. I'll add the four compound assignments in the same style, between Forla and the infected donkey, pairing each stat with globalHealthMultiplier, globalArmorMultiplier, globalDamageMultiplier and globalKDResistanceMultiplier. These need gelnoHealthMultiplier, gelnoArmorMultiplier, gelnoDamageMultiplier and gelnoKDResistanceMultiplier in CalamityConfigMobs. If those fields don't exist yet, I have to add them with a default of 1 so the current balance stays the same.

The compound assignment narrows the double product if a field is float, as the existing comment notes, so no cast is needed. A test should set a Gelno multiplier to 2 and check that the matching stat doubles, and check that defaults leave the base values unchanged.